The web page screen currently pushes the app session id into every page that finishes loading, including pages on other hosts the user navigates to. The session id should only reach pages on the same host as the page originally opened.

In the WebViewActivity client, onPageFinished hides pbWebViewProgressBar and then always calls setInjectJSObject, which sets window.appSdksid with the session id. The callback receives the finished page's URL as s, but nothing compares it with the url the activity was opened with. So any navigation to a foreign page gets the session object too. I will guard the call with a host check: parse both s and url with Uri and compare getHost() using TextUtils.equals, which handles null hosts without throwing. The progress bar still hides for every page. Doing the check here rather than earlier in navigation handling covers redirects too, because it looks at the page that actually finished. Subdomains count as different hosts, which is the stricter choice.

In WebTest I will fire onPageFinished with a URL on another host first and assert that answer(page) does not contain the session. Then I will fire it with the original ticket URL and keep the existing exact assertion on the injected javascript string.